The swipe-menu click listener type in the swipe recyclerview package is called g_2, a name that says nothing about its role. The Kotlin clients fragment and several Java activities refer to it. It should have a descriptive name, so code that wires up menu clicks reads clearly.

In this Kotlin clients fragment, mMenuItemClickListener is declared as g_2 and built with a SAM-style lambda taking a SwipeMenuBridge and a position. It then calls menuBridge.a(), b() and c(). The type name is unclear, and a reader can only tell it is the item-menu click callback from how it is used. I am renaming the type in the swipe package to OnItemMenuClickListener, not wrapping it in a Kotlin typealias or a subinterface. A rename fixes every caller at once, whereas an alias would leave two names for the same thing.

Here only the import and the declaration change. The lambda body, its parameters and the single-method shape stay as they are. The single abstract method is still a(...) in the Java anonymous classes, so the Kotlin SAM conversion should still work. EditInvoiceActivity and NewInvoicesActivity also refer to g_2, both through imports and through fully qualified names, and they need the same edit. Other users of g_2 across the project probably exist and still need a look. The main check is that the build compiles and that swipe-menu clicks still reach these listeners.